The settings screen still calls the old permission and analytics helpers: free functions that take a context or activity, and a separate analytics entry point for events with parameters. The rest of the app has moved to one shared set of permission helpers and a single analytics logging call, and the old names are going away, so this screen no longer fits and will stop compiling. Please move the settings screen to the shared helpers without changing what it does. Every permission decision, switch revert and analytics event name and parameter must stay exactly as it is today.

Today the settings fragment asks about permissions through free functions that take the context as an argument. It calls canDrawOverlays(it, false) in the delayed overlay check and when handling the hide-window key, hasRecordAudioPermission(activity) in three places, and hasCameraPermission(this) inside the face-cam branch. It checks recording with isRecording(ScreenRecorder.recordState) and opens the overlay grant screen with gotoSystemOverlayGrantScreen(this). Every settings event with parameters goes through Analytics.logEventWithParams with a block that fills in the bundle.

The neighbouring code has already moved on. The face-cam controller, the gallery toggle handler and the grant activities now import isGrantOverlayPermission and isHaveCameraPermission from app.permission and call them on a context or activity. They call gotoSystemOverlayGrantScreen on the activity itself and use Analytics.logEvent for both plain and parameterised events. The trim fragment's block no longer takes a bundle argument; it calls putString straight on the receiver. Once the old free functions and logEventWithParams disappear, this fragment is the piece left behind, so it has to adopt the same call style.

I could keep thin wrappers under the old names just for this screen. That would leave two spellings of every check in the codebase, and the wrappers would slowly drift from the real helpers. It is better to call the shared ones directly and translate each call one for one. Overlay checks become context.isGrantOverlayPermission(false), which keeps the false argument the old call passed. The audio checks become activity.hasRecordAudioPermission(), the recording test becomes ScreenRecorder.recordState.isRecording(), and logEventWithParams becomes logEvent with the same event name and the same putString keys and values. checkFenvoDorPermissions(this) stays a plain call, because its import is unchanged.

Scoping needs care. In the KEY_OPEN_CAMERA branch the code runs inside activity?.apply, so isHaveCameraPermission() and gotoSystemOverlayGrantScreen() without an explicit receiver must resolve to the activity and not to the fragment. They should, since the fragment has no such members, but I want to check the imports point at the app.permission and app.recorder.util extensions. The null handling must also survive. The delayed check still uses context?.let { … } ?: false, so a detached fragment counts as not granted. The hide-window branch still compares activity?.let { … } == true, and the debug log in requestToRecordAudio still interpolates a nullable result. The logEvent blocks have to be receiver lambdas so putString lands on the Bundle. The branch bodies stay identical: FloatManager.close() on API 23, reverting the switch, and opening the face cam.

Other files also import these names, and their call sites need the same update. The shared helper file should expose the overlay check with the boolean parameter, hasRecordAudioPermission as an extension, and isRecording as an extension on the record state. I still need to confirm that logEvent offers both the block form and the filler-object form the other callers use. Any remaining imports of the removed names across the project need a sweep, or the build will break elsewhere.

A test should pin down the observable behaviour. Toggling the record-audio switch logs r_8_1setting_video_recordaudio with type on or off, and changing audio_source logs the same event with mode set to internal or mic. Resolution, orientation, fps, quality, countdown, shake-to-stop and hide-window each log their event with the expected type value. Turning on the face cam without overlay permission should open the grant screen and leave the switch unchecked. Without camera permission it should start a permission request instead of opening the face cam, and turning the switch off should log both the facecam-off and fenvodor-tap events.